The GeneralUtils helper lives in the app's common utils package, so modules that need it depend on that app-level package. It should be used from the shared lsy base util package instead, so every module (goods, detail screens, common utils) can reach the same helper without that dependency.

This file imports GeneralUtils from com.mivaro.mobile.pscassistant.common.utils, right beside StatisticsToolsUtil from that same package. The helper is being consolidated under com.mivaro.mobile.lsy.base.util, which already holds things like ToastUtil. Once it moves there, the old package probably no longer provides it and this import will not resolve. The fix here is just to point the import at com.mivaro.mobile.lsy.base.util.GeneralUtils. The call sites can probably stay as they are, assuming the moved class keeps the same static methods and signatures; I still need to confirm that. I leave StatisticsToolsUtil's import untouched.

The same swap has to happen in every file that uses GeneralUtils, including the goods adapters and dialogs. The classes that remain in common.utils now need an explicit import too, because they no longer get GeneralUtils from their own package. A full compile of all modules is the real check that no reference to the old path is left. After that, a smoke run of screens that use GeneralUtils, such as this tab fragment, should show the same behaviour as before.